In the funding rates screen, the loop that compares the current rates with the previous snapshot stores the rate values in local variables named `symbol` and `symbol1`. These names suggest market symbols, not rates, so anyone reading or changing the up/down/no-change marking logic is misled. Rename them to say what they hold. The marking behaviour must not change.

When the snapshot has the same size as `rightItems`, the refresh walks both lists by index. It reads `getRate()` from the current item and from the snapshot item into `symbol` and `symbol1`. If both are non-empty, it parses them as doubles and sets compare to 1 when the rate rose, 2 when it fell, and 0 when it is equal. The names are simply wrong for what they hold. That is misleading here, because the neighbouring predicted-rate values use names that do describe them.

I'll rename the pair to `rate` and `previousRate`, which keeps the current/previous relationship readable in the two comparisons. I'm leaving `predicted`/`predicted1` alone to keep this change tight, though the `1` suffix has the same weakness and could get the same treatment later. This is a pure local rename inside one loop body. Every use of the two variables has to change together: the emptiness checks and both parseDouble comparisons. No other code is affected. Nothing about empty-string handling or the parse-exception path changes, so any existing test of the compare values (1 for rose, 2 for fell, 0 for unchanged, and untouched when either side is empty) should pass as before.